The adapters and popups in the find-doctor filter code use meaningless parameter and local names: getItem(int i), getView(int i, View view, ViewGroup viewGroup), constructors taking str, strArr and strArr2. Anyone reading or changing the province/city lists has to work out what each argument is. The goal is for these classes to use the conventional, descriptive Android names: position, convertView, parent, and meaningful constructor arguments. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to the filter popups less error-prone.

CityListAdapter works the same way as the other filter adapters, just with opaque names. getItem treats position 0 as the "all areas" row and returns null for it. For positions above 0 it returns mCurrentProvince.cities.get(position - 1). getItemId echoes the position. getView inflates cell_province when the recycled view is null and stores a ProvinceViewHolder in the tag, setting only its name field. If the view is not null, it reuses the tag. Row 0 shows the all_area string; other rows show the city string. Nothing here is wrong functionally. The problem is only that i, view and viewGroup hide what these values mean.

I'm renaming to position, convertView and parent because those are the names the BaseAdapter contract uses. The sibling ProvinceListAdapter and SortPopupWindow get the same treatment so they read consistently. I'm only renaming, not restructuring into a shared base adapter. The two province-style adapters differ in whether they set the location view and the row background, so merging them would change more than a cleanup should. The comment explaining why location stays unset in this adapter remains, since that asymmetry is intentional.

The risk in a pure rename is missing an occurrence, or shadowing a field when a name changes. Here the local view reassignment becomes a convertView reassignment, and the return must return that same variable. The offset of 1 in getItem must be kept. A test should check that position 0 returns null from getItem and shows the all-areas text. It should also check that position n maps to city n-1, and that a recycled view is reused, not inflated again.